The login prompt in SocialActionSnippet, shown when a logged-out user taps like or comment, still goes through the old CommonLib login launcher. The UI code is being moved onto the consolidated ZomatoCommons singleton. This snippet should follow so it no longer depends on the retired entry point.

Right now SocialActionSnippet imports com.zomato.commons.common.CommonLib. The like and comment click handlers each call CommonLib.getInstance().launchLogin with the view's context cast to Activity and false. The other UI pieces are moving to ZomatoCommons.getInstance().launchZomatoActivity with the same two arguments. DeliveryRating and FollowButton are making exactly that swap, and the video and app-blocker code is moving from CoreKit to ZomatoCommons. If this class stays on CommonLib, it keeps the old entry point alive. So I'm swapping the import and both call sites, and I'm not touching the gating logic around them.

The hard Activity cast stays as it is. The comment already warns that a non-Activity context throws. DeliveryRating checks instanceof first, and FollowButton uses a safe cast. Changing that here would be a separate fix. The comment path is still gated on login only, not on network. A test should confirm that tapping like or comment while logged out calls launchZomatoActivity with false and never reaches the listener. I should also check that nothing else in the module still imports CommonLib.